GiftViewModel still calls the old request helper and types its country flows with the old Country model. The shared BaseViewModel and the network models have moved on: the other view models are being switched to tryCatchViewStateFlow and the CountryItem model. GiftViewModel needs to follow so it compiles and behaves the same as its siblings. Geo suggestions, delivery price, gifts, remote config and country loading must keep working, with the same null-until-loaded meaning for both country flows.

Today GiftViewModel wraps every call in request: getGeoSuggest, getDeliveryPrice, getGifts, getRemoteConfig and the request inside loadCountries. Its countriesFlow and deliveryCountriesFlow are MutableStateFlow<List<Country>?> starting at null. The comment says null means the countries response has not arrived yet, as opposed to an empty list. Other view models across the app, GiftFragmentViewModel and FreezeSubscriptionViewModel among them, are moving from request and performSimpleRequest to tryCatchViewStateFlow, and from Country to CountryItem. Left alone, this class probably stops compiling, or drifts in how it reports errors.

The smallest fix is to swap the import to CountryItem, change the two flow types and replace each request with tryCatchViewStateFlow. The bodies stay as they are. It already uses privafenService and userProfileStorage.getUserInfo().getCityId(), and GiftFragmentViewModel is now adopting the same calls. I don't rename methods, because callers in fragments probably collect these by name. I also keep the order in loadCountries, where AppSharedPrefsStore.saveCountries runs before either flow is set, so the comment about persisting first still holds. The rest of that block, where the flows get their values, probably needs a look to confirm it fits CountryItem and whatever type getCountries now returns.

Tests should pin down a few things. Both flows start as null. After a successful getCountries, both flows hold the country list. A failed call leaves them null and surfaces through the view-state flow rather than crashing. Callers that consumed the return value of request need a check against whatever tryCatchViewStateFlow returns.